The generated placeholder pose animation for an armature directory always puts every bone at the origin, so a model that has a configured rise for its directory still sits at ground level. When a rise is configured, the generated pose should lift the model by that height.

Right now the generator counts the bones of the "arm" skeleton under the directory and writes a header of bones, 2, 25 and 7. It then writes bones times two records of seven floats, all identity: 1 followed by six zeros. Those are probably a rotation quaternion plus a translation, so nothing carries a vertical offset. I'll look up a skeletons entry keyed by the directory plus ".rise". If it is there, I parse its third field as the height, and if it is missing I use 0 so existing packs come out byte-identical. I put the height in the sixth float, probably translation y, of the first two records only. My guess is that this is the root bone at both keyframes, but I still need to confirm the record order; if frames are grouped first, it would hit two bones instead.

An entry with a short or non-numeric third field will throw. That is acceptable for bad data. Lifting the model changes how long steering takes in the mission test, so its last steer needs more time, 5 instead of 3.5. A test should pin down that with a rise set, the first two records carry it; without one, the output is unchanged.